In the my-card coupon list, rows that are not the new-user red packet sometimes show the red packet's texts: "新注册用户享有" as the date, "适用所有店铺，下单即减。" as the store note, and its above-label. This happens after scrolling, once a recycled row has shown the red packet. Each normal coupon row should show its own default texts every time it is displayed.

In the coupon adapter's bind method, the new-user red packet branch overwrites aboveView, dateView, nameView and storeUseView with fixed strings. There is no else branch, so when RecyclerView reuses that CouponViewHolder for an ordinary coupon, those texts stay put. That is the stale red-packet text on other rows. nameView is probably set for every item elsewhere in binding, but that still needs a look. aboveView, dateView and storeUseView appear to rely only on whatever text the layout provides.

Those three views have no per-item values to restore, only their XML defaults. So I capture aboveView, dateView and storeUseView text in the CouponViewHolder constructor, before anything is bound, and restore it in a new else branch. This keeps the default strings out of Java code. A test should bind the red packet into a holder, then rebind an ordinary coupon into the same holder, and check that all three views show the layout's original text again.